Calls to LogManager.logEvent across the codebase pass the log severity as a bare integer (0, 1, 2, 3). A reader cannot tell from the call site whether a message is debug, info, warning or error, and a mistyped number passes unnoticed. Every call site should state its severity by name, and what gets logged should not change.

In the operator login request, the cge profile of the freshly logged-in user is logged at level 0. When isProfileChanged finds that a stored profile (anything other than -1) differs from the current one, that is logged at level 1. Elsewhere in the project, 2 is used for warnings and 3 for errors. The mapping lives only in people's heads. I'll use LogManager's named severity constants instead: LOG_LEVEL_DEBUG for 0, LOG_LEVEL_INFO for 1, LOG_LEVEL_WARN for 2 and LOG_LEVEL_ERROR for 3. I'm not adding a wrapper or helper per level, because logEvent keeps its existing signatures and only the argument gets a name.

The conversion must keep each call at its current level. Here that means debug for the profile line and info for the changed-profile line. The same sweep covers the serializer, sync manager, DB helpers, password-change screens, provider and configuration logger. A test or check should confirm that each constant equals the integer it replaces, so that filtering behaves the same. A grep afterwards should find no logEvent or logServicesEvent call with a literal level left.